The restart lambdas cast their first argument to a local ChangeTracker type and compute flags through a local ChangedFlags helper, not the Compose runtime's own types. When the runtime re-invokes ContentRestartLambda, it passes a real Composer. The lambdas should accept that Composer and use the runtime's flag update, so recomposition works against the actual Compose API.

ContentRestartLambda.invoke ignores the incoming int. It computes changedFlags by passing the fixed constant 196657 to ChangedFlags.update, then calls ContentComposables.Content with the six captured arguments and obj cast to ChangeTracker. The same pattern repeats across many restart callbacks. Some call ChangedFlags.update and some call ChangedFlags.updateChangedFlags. All of them cast to ChangeTracker. The fix I want is the runtime's real API: cast obj to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I don't want to keep a local wrapper, because the object passed in at recomposition is probably a Composer.

This has to change in every such lambda in the same pass. ContentComposables.Content's parameter type also needs a look, since it must now accept Composer. The constant 196657 stays the same, and the call still returns UnitValue.INSTANCE. A test should check that invoking the lambda with a Composer re-runs Content with the captured arguments, and that the flags passed equal updateChangedFlags(196657) whatever obj2 is.